The data binding implementation classes under com.gallelin.wallet.databinding compare variable and field IDs against bare integers: 3 for activity, 20 for viewModel, 0 for whole-object changes. These numbers only match the BR class by luck. If the set or order of binding variables changes, setVariable can quietly stop accepting the activity or view model, and LiveData changes can stop marking views dirty. The binding classes should stay correct whenever the BR IDs are renumbered.

In SendCoinsEnterRecepientBindingImpl, setVariable sends variableId 3 to setActivity and 20 to setViewModel. Those setters call notifyPropertyChanged(3) and notifyPropertyChanged(20). onChangeViewModelGetClipboardUri sets dirty flag 0x1L only when fieldId == 0. Each of these literals assumes a fixed BR numbering. BR is regenerated from the variables declared across all layouts, so adding a variable anywhere can shift the numbers. Nothing would fail to compile: the binding would just return false from setVariable, or miss a clipboard URI update. I replace every literal with its named constant, BR.activity, BR.viewModel or BR._all, and import com.gallelin.wallet.BR. Hardcoding new numbers would break again the next time the IDs move. A local constant table would duplicate BR and drift out of sync with it.

The same pattern is in the other binding impls, including AddressFragmentAddrBindingImpl, SendCoinsRecipientAddressBindingImpl, SendCoinsTxLabelBindingImpl and the bequant withdraw binding, so they all need the same edit. Some of them have comments that mention "id 20" or "field id 0". Those comments probably need rewording so they don't contradict the constants. I still need to check that BR actually declares activity, viewModel and _all. A test should call setVariable with BR.viewModel and BR.activity and expect true, expect false for an unrelated ID, and check that a clipboard LiveData change with BR._all triggers a rebind.